The EMS adapter checks HTTP status codes as bare numbers (200, 202, 204, 600) scattered across its connection classes. Code-style checks flag these magic numbers, and their meaning is unclear to readers. Success and session-expiry handling should stay exactly the same, with the codes named in one shared place.

In EmsConnectService, isResponseOK reads the status through getStatusCode and returns false, logging at debug level, unless the code is 202 or 200. EmsConnector has the same 202/200 test in its success check. It also treats 600 as session expiry, and during login it accepts 204 in addition to the success codes. None of these literals is named, so the meaning of 600 in particular is left to the reader. I plan to refer to named values in the existing Constants class in the adapter util package, so both classes share one definition rather than each keeping private copies. That class probably needs entries for accept, OK, no-content and session-expired first, and that still needs checking.

The comparisons keep their exact form, with the same operators and the same pairing of codes, so behaviour does not change. The only risk is a wrong value behind a name, such as HTTP_ACCEPT not being 202. A test should confirm that isResponseOK returns true for 200 and 202 and false for 204 and other codes. It should also confirm that only 600 counts as expired in EmsConnector.